The goose controller still reads and writes the screen's fields under names the rest of the game no longer uses. It refers to `world.state`, `world.versus`, `world.hud` and `world.config`, while the game screen, versus views and match result screen work through `screenState`, `versusController` and `nestHud`. The controller needs to use the same fields as everything else so the project builds and the goose's death, landing and respawn flow keeps driving the shared screen state, versus lives and rank HUD. Its behaviour must stay exactly as it is now.

`GooseController.update()` switches on the screen's state value (run through `b.j.g.a`, which turns it into the case index) and moves the game between states. A hit sets state 6. Case 6 returns to state 1 once the goose timer reaches 0.2. Landing sets state 4 or 5. The versus death path sets state 7. In mode 1, level 0 swaps state 1 for state 3. Along the way it decrements versus lives, calls `submitReplay` when lives are at or below zero, refreshes the rank HUD, restores `previousRank` into `targetRank`, and assigns the hit or fly animation to the goose. Every one of these goes through world fields whose names no longer match what the screen object exposes.

The game screen already steps its levels with `world.screenState`. It draws through `world.nestHud` and calls `world.versusController.drawTrails()`. The match result screen sets `rr.game.screenState = 8` and slides lanes out through `versusController`. So the controller is the piece that is out of step. I am renaming every access in it to the current names: `state` becomes `screenState`, `versus` becomes `versusController`, `hud` becomes `nestHud`, and `config` becomes `plan` for `hitAnimation` and `flyAnimation`.

I could add getters or aliasing fields under the old names instead, but that would be worse. If `state` and `screenState` were separate fields, the goose would write one while the level stepping reads the other. The landing and death transitions would then silently stop working. A single field per concept, reached by one name everywhere, keeps one source of truth. For the same reason I won't keep a forwarding `versus` reference next to `versusController`. The lives counter and `cancelled` flag must be the very objects the versus views and result screen use.

Nothing in the logic should move. In case 0 the first pass still sets `cancelled`, shows the menu and breaks, so the death effects wait for a later update. After that pass, clearing `menu.finished` still keeps the block from running twice. The comparisons stay as they are: `lives <= 0` submits the replay, and in case 6 the menu opens only when `lives > 0`, so a zero-life round never reopens it. The `previousRank != -1` guard and its reset to -1 also stay, so the rank is restored only once. `world.mode` is already the name used here, and the game screen is moving from `gameMode` to `mode` too, so those checks need no edit.

Other places probably still use the old names, and they need a look. That includes anything else that touches the screen's state field, the versus object, the HUD or the animation holder. Any leftover reference to `world.state` would be worse than a compile error if it happened to resolve to some other field. I'll search the project for each old name before calling this done.

A test should cover the transitions, not the names. A goose hit should leave `screenState` at 6, and after 0.2 of goose time it should be 1 with the fly animation set. When versus lives reach zero, the test should check that `submitReplay` runs and that the menu stays closed in case 6. The case-0 path should mark the round cancelled and show the menu on the first update, and apply the death effects only once the menu reports finished. That pass should leave `screenState` at 7 and `lives` reduced by one.